Opening an investing account from the account-type link goes straight from choosing "long term" and a personal owner into the risk questionnaire. It never shows the tax-bracket confirmation chapter. Users with tax information already on file should be asked to confirm it before the risk questions. The confirmed details (filing status, pretax income, state) should then travel with the risk inputs sent to the server, so the account's risk assessment reflects the user's tax situation. The end-to-end test should cover this step and check what the server receives.

Today the investing-account flow walks the hub, the invest-type screen, the owner screen, and then the two risk questionnaire screens before the review slider. The test reflects this. It seeds only a PERSONAL_CASH account, taps through those screens by title, and at the end checks only that the server holds a PERSONAL account with risk score 3.5 next to the cash account's 7. Nothing in that path touches the user's tax information. The risk inputs the server records therefore carry no filing status, income or state. The flow needs to insert the tax-bracket confirmation chapter after the owner choice and pass its data along with the risk answers.

I would reuse the existing confirmation chapter, whose screen title is "Signup tax bracket information confirmation chapter screen title aia abl", rather than build a new form. The title is an unclear string, but it is what the test has to match. Because the user already has tax info on file, the screen only needs confirming. In the test that means tapping "Bottom buttons" instead of filling fields. The app-side navigation and the request that submits risk inputs probably both need changes so that the confirmed tax fields are merged into the payload. That code still needs a look to see where the questionnaire answers are assembled.

For the test, I seed the user's taxInfo on the stub server inside the same synchronized(server.state) block as the cash account. I build it as a Jackson tree holding pretaxIncome 90000, filingStatus SINGLE, an Austin, TX address and a zip code. This way the app fetches existing data and shows the confirm screen rather than an empty entry form. The stub's user presumably needs a taxInfo field and a riskInputs map, which are other files.

The assertions should pin two things while holding the state lock: the account list with its risk scores stays as before, and exactly one risk-inputs entry exists whose filingStatus, pretaxIncome and state read "SINGLE 90000 TX". Using single() also catches duplicate submissions. The class doc comment should mention job 12 and the confirmed tax information step so the described order matches the flow.